Four methods on MontageActionHandler2 (setBadgeCount, updateBuckets, markRead, showPreview) have empty default bodies, so an implementer can leave one out and compile without error while the call does nothing. Make them abstract so each implementer must supply real behavior, matching the other interfaces in this cleanup.

Right now setBadgeCount, updateBuckets, markRead and showPreview on MontageActionHandler2 are default methods with empty bodies. A class that never overrides them still compiles, and calls to them do nothing. That hides a missing implementation. A badge count or mark-read that quietly does nothing is hard to trace. onBucketPreviewChanged is already abstract, so the interface is inconsistent.

I could keep the defaults and add logging or throw from them. But the same cleanup across the other interfaces turns empty defaults into plain abstract declarations, so I'll do the same here. That moves the failure to compile time. The cost is that every implementer, including anonymous classes and lambdas if any exist, must now override all four methods, and that still needs checking across the project. The comment on updateBuckets about the raw HashMap and long stays. A compile of all implementers is the real test. A unit check can confirm that these four methods are no longer defaults.